In this Processing heart sketch, the canvas dimensions are passed to size() in the wrong order, and the heart-cell index uses the height rather than the width as the row stride. The window comes out transposed, and the heart pattern only lines up when width and height happen to be equal. The sketch should size correctly and draw the heart in the right cells for any dimensions.

Right now setup calls size(ht, wth), but Processing's size takes width first and height second. So the window is transposed whenever ht and wth differ. In draw, the cell index check is computed as y * ht/px + x. The comment describes this as row-major order matching the heart table. In row-major order the stride is the number of columns, which is the width divided by px, not the height. The two mistakes hide each other only when wth equals ht.

The fix is to pass wth first, then ht, and to use wth/px as the stride. The comment's worked example also needs updating: with 20 columns, x=5 and y=3 give 65, the first entry in heart. Arrays.binarySearch needs heart sorted ascending, and it appears to be sorted. A test should check that cell (5,3) maps to 65 and falls inside the heart, and that a non-square canvas gets the intended orientation.